The person-detail view models name the same things differently: nodeId versus personId, and long per-class names for use cases and services. The EditLivingStatusViewModel definition should construct the view model with the shared short names so every definition reads the same and stays consistent.

Right now the EditLivingStatusViewModel definition reads a node id and a PersonFact at position 1 from the parameters. That typed read fails creation if the second argument is of another type. It then passes them as nodeId and livingInIndividual, together with editLivingStatusUseCase, editPersonFactUseCase, createPersonFactUseCase and analyticsService pulled from the scope. The other person view models are moving to one convention: personId, useCase for the main use case, analytics, treeRepo. This class has to follow, since its constructor parameter names change and the named arguments here would no longer compile.

I'm mapping nodeId to personId and the fact to deathFact, the status use case to useCase, and the two fact use cases to editDeathFactUseCase and createDeathFactUseCase so they stay distinct. I'm not renaming the local variables or touching how parameters are read, so resolution behaves as before. The EditLivingStatusViewModel class itself has to change at the same time. A test should check that resolving with a String and a PersonFact still yields a view model wired to the same collaborators.